The code still reaches shared services such as the account manager through `com.evernote.util.Global`. This access is moving to a single locator across the codebase. CommentAdapter's check for who may see comments under audit should follow the same access path, so the adapter doesn't depend on the old entry point. Behavior must not change.

In CommentAdapter, a comment with audit status 2 shows its content only to its author. Everyone else sees the audit placeholder. The adapter decides this by comparing `comment.author` with `Global.accountManager().account.userId`, so the file depends on `Global` only for the import and that one call. Other adapters, trackers and repositories are moving to `ServiceLocator.accountManager()` with the same call shape. If I leave this file on `Global`, the old class stays alive for a single caller.

The edit is a rename only: swap the import and the one call site. The comparison, the status branches and the audit logic stay exactly as they are. I'm not adding an injected account here, because the sibling AllThreadAdapter uses the same inline lookup and this file should match it. A test should pin down that an author sees their own status-2 comment and that another user sees the audit view. That relies on `ServiceLocator` returning the same current account that `Global` did, which I still need to confirm.